A few extension functions on PDFFragment are hard to read. Local variables have vague names such as `test` and `resValue`. One boolean, `isNotLastPage`, means the opposite of its name. The settings menu listener is attached through a temporary WeakReference and a runtime cast, when the fragment itself is the listener. I want these cleaned up so the page-padding, bookmark, page-label and settings-menu code says what it does. Behaviour must not change: the same padding values, one bookmark per page, the same single and double label rules, and the same listener attach and detach on the settings menu.

`pagePaddingFor` starts `resValue` at 16 and sets it to 0 when a flag named `test` is true. That flag is true when the layout mode is AUTO or SINGLE and the device is a smartphone or in portrait. In `addBookmark`, another `test` holds the result of searching the bookmarks for one on `pageNumber`. In `formatLabel`, `isNotLastPage` is `pageIndex+1 > lastPage()`. That is true when the next page is past the end, so the name reads backwards, and the condition `isNotFirstPage && !isNotLastPage` is a double negative that hides the intent. None of these is a logic bug. The names just mislead whoever reads them next.

I rename them after what they hold. `resValue` becomes `padding`, the padding flag becomes `noPadding`, and the bookmark lookup becomes `pageBookmark`. The lambda parameter `it1` becomes `saved`, so it no longer looks like the outer `it`. `isNotLastPage` becomes `isLastPage` with its expression unchanged, and the condition becomes `isNotFirstPage && !isLastPage`. I could invert the expression and keep the old name, but that touches the comparison and risks an off-by-one. Renaming keeps `pageIndex+1 > lastPage()` exactly as it is.

In `showSettingsMenu`, the listener is set with `WeakReference(this).get()` cast to `SettingsModePicker.OnModeChangedListener?`. The WeakReference is created and dereferenced at once and never stored, so it has no effect on the lifetime of anything. The cast only turns a missing interface into a runtime exception, as the comment warns. Passing `this` directly gives a compile-time check instead. I still need to confirm that PDFFragment actually declares `OnModeChangedListener`, because otherwise this will not compile. I also need to confirm that `setOnModeChangedListener` accepts a nullable argument, since the `null` call that clears the listener stays in place. Once the cast is gone, the `java.lang.ref.WeakReference` import is unused and should be removed along with the comment about the cast.

This is a refactor, so tests should pin down unchanged behaviour. Padding should be 0 for SINGLE or AUTO on a phone or in portrait, and 16 for DOUBLE or a tablet in landscape. A second `addBookmark` on the same page should add nothing. Page 0 and the final page should get single labels, and middle pages should keep their double labels in DOUBLE mode. Showing the settings menu should register the fragment as the listener, and hiding it should clear the listener.